Two things go wrong around the desk screen. When I return from the add screen with a result, or the desk is otherwise reloaded, pages I had open before stop reopening properly from the history list: tapping one does not bring that page back as expected. Also, pressing back while the desk icons are in delete mode should first leave delete mode rather than acting as a normal back. I want history entries to reliably reopen their page after the desk is rebuilt, and back to exit delete mode first.

Right now the activity rebuilds the desk by replacing the frame's content with a fresh, anonymous MainFragment in three places: on startup, in onActivityResult for request 1000, and in mainFragmentResume. The mainfragment field is declared as MainFragmentN2, and nothing in these places assigns it, so it never refers to the desk actually on screen. Any back handling that asks the desk whether it is in delete mode probably has nothing real to ask, which would explain why back does not leave that mode. I want the field typed as MainFragment and set at each replace, so the host talks to the live desk; MainFragment now exposes isIsdel and cancelDel for that check, and the MainFragmentN2 import goes away.

The history problem comes from the same replace. Pages I opened live as fragments in the same frame and are cached in the page map. A replace on that container either takes those fragments out or lays the new desk over them, so afterwards the map holds fragment references that are detached or buried and perhaps still flagged visible. Reopening from history then reuses a stale entry. Instead of trying to keep those fragments alive across a replace, I will hide everything with hideAll and drop the cache with clearMapHis right after replacing, in both onActivityResult and mainFragmentResume. History then opens the page anew from its link. Startup does not need this since nothing is open yet. I should check that clearing the map does not also clear the history list itself.

Tests should pin down: with the grid in edit mode, a back key makes the delete badges invisible; after adding from an open page and coming back with a result, the history list shows the new entry above the earlier one, and tapping the earlier one shows a page whose webview last loaded its original link; and tapping the first history row after an add reloads the link the add was made on.